The content provider's delete and update mishandle some URIs. Deleting with no selection removes every row but reports 0. An unrecognised URI in delete is quietly treated as having no ID clause. Updating a single trained object by its ID URI changes nothing. Callers need correct counts, a clear error for bad URIs, and working per-item updates.

In delete, the switch over the matched URI falls to a default that sets whClause to an empty string, so an unknown URI goes ahead against whatever dbTbl holds instead of being rejected. I want that default to throw an IllegalArgumentException naming the URL, which is the usual provider behaviour and fails loudly. Further down, an empty where makes the code call mDb.delete with "1" but drop the return value, so count stays at its earlier value and the comment even says the count is 0. Passing "1" is exactly what makes SQLite return the number of deleted rows, so I only need to assign that result to count and fix the comment.

In update, the switch handles TRAINED_OBJECTS but has no TRAINED_OBJECTS_ID case. I'll add one that limits by BaseColumns._ID from ContentUris.parseId(uri) and, when a caller's whereClause is given, ANDs it in parentheses. Tests should cover the full-table delete count, the exception for unknown URIs, and an ID update touching only one row.